The NFC recharge screen never tells users they still need to open their ride code (electronic wallet). The view model calls the open-ride-code check and parses the reply, but then drops the result, so the "去开通" (go open) prompt never appears. Whenever the backend reports the ride code as not opened, the screen should show that prompt; otherwise it should not. The NFC card-check result also needs to reach the fragment that reads it.

In `RechargeNFCViewModel`, the `onSuccess` handler of the open-ride-code check turns the content into an `OpenQrcodeCheckBean` and then does nothing with it. That is why the screen never shows the "go open" button. Observers of `openQrCodeCheckLiveData` never receive a value from this call. The bean's `data` is itself a JSON string, so I parse it a second time into a small status type that holds `isOpenQrcode`. When that flag equals "0", I post 1, meaning "not opened, show 去开通". Any other value posts 0. I keep the 1/0 int on the existing LiveData rather than adding a new boolean stream, because whatever observes it probably already switches on those values. I also need to check what happens when `data` is missing, because the second parse would then yield nothing.

The card-check LiveData is named `NFCValidCardResultRespLiveData`, but `FragmentGetNFCInfo` reads it as `nFCValidCardResultRespLiveData`. I rename it to `nfcValidCardResultRespLiveData` and update the fragment to match. I also widen the `doBusinessApply` callback to `NFCValidCardResultResp?`. That lets the callback pass null when no result comes back, instead of implying one always exists. Every caller then has to handle null, so I still need to look at each one. A test should stub the check endpoint twice: once with `isOpenQrcode` "0", where the LiveData should hold 1, and once with any other value, where it should hold 0.